The rollback-info building code in UploadSceneProxyOperate uses generic, type-derived local names such as jSONArray, jSONObject, jSONObject1, jSONException and ioException. They say nothing about what each value holds, which makes the zip-size cleanup path harder to read and review. Rename these locals so they describe their role: the per-file entry, the collection of entries, and the outer rollback object. Behaviour, JSON keys and log messages must stay exactly as they are. This is a readability cleanup only.

The method that trims files over the total zip size limit loops over fileInfos. It skips nulls, gets each file's one zip item name, and continues if deleteFile fails. For each deleted file it builds a JSONObject with "fileName", "fileSize" and "oneItemName" and appends it to an array. It then reports the left size before subtracting the file size and bumps deletedCount. Finally it wraps the array under "filesInfo" and stores the string in rollbackInfo. The logic is fine, but the names jSONArray, jSONObject and jSONObject1 only repeat their types. The "1" suffix is also unclear and invites confusion with the inner object.

I'll name the per-file object fileInfo and the array filesInfo, which matches the "filesInfo" key it is stored under. The outer object becomes rollbackJson, since its string becomes rollbackInfo. I considered naming the outer object rollbackInfo, but that name is already the String local, so rollbackJson avoids a clash. The catch parameters jSONException and ioException, the latter in the zip-entry lookup helper, are never used in either catch body. I'll shorten both to the conventional e rather than invent descriptive names for unused variables.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The one thing to watch is that fileInfo doesn't shadow anything: the loop variable is uploadFileInfo, so there is no conflict. A test only needs to confirm that the rollback string keeps the same structure, a "filesInfo" array of objects with the three keys, and that the log messages are unchanged. Ideally that is an existing behavioural test that passes unmodified.